In the payment data source, the code that builds each subscription item uses local names that do not say what they hold. The number of months in a plan is called `periodNum`, and the subtitle text read from remote config is called `translation`, but nothing is translated. This makes the month-to-price math and the subtitle lookup harder to follow. I want the names to describe their contents: a month count and a subtitle. Behaviour must stay exactly the same, including the zero-month handling for the monthly price.

Right now the loop over products maps `product.subscriptionPeriod` to an integer. One, three and six-month periods give 1, 3 and 6. The comment says any other period, such as weekly, gives 0. That integer is stored in `periodNum`. A second `when` on it picks the subtitle string from `remoteConfig` using `SUBTITLE_MONTHLY`, `SUBTITLE_QUARTERLY` or `SUBTITLE_YEARLY`. It falls back to an empty string when the key is missing or the value is not a string, and six-month plans also get the empty string. The result is stored in `translation`. Both values then feed `SubscriptionItem`: `duration` is the month count, and `monthlyPrice` is the price divided by it with HALF_EVEN rounding, or zero when the count is 0.

Nothing here is broken. The problem is that the names mislead. `periodNum` could be read as a raw period value or an index. `translation` suggests a localisation step that does not happen. I am renaming them to `months` and `subtitle`. Those names match the existing comments ("mapped to months") and the `SubscriptionItem` field names.

The change stays inside one function, so it is a pure local rename. The `when` branches, the zero guard on division and the rounding mode all stay as they are. I only need to update every use site: the subtitle `when`, the `subtitle` argument, `duration`, and both places in the `monthlyPrice` expression. Any test should confirm the output is unchanged. A monthly plan should divide by 1 and a quarterly one by 3. A period that maps to 0 should give a zero monthly price. A six-month plan should get an empty subtitle.